After a task is sent back, the follow-up refresh of the author's tasks can fail. When it does, the completion callback never fires, so the caller is left waiting even though the send-back itself went through. The caller should be notified of completion either way.

In SendBackTaskInteractorImpl, the refresh step calls getAuthorTasks with the client and base URL from okHttpClientManager and the user's token. On success it writes the fetched tasks to Realm and then calls doneCallback. The error handler is empty, and the comment above the call says outright that nothing is reported on fetch failure. That is the cause: a network hiccup during the refresh makes the whole operation look stuck, while the real work, sending the task back, is already done. Callers probably clear a progress state or close a screen in doneCallback, so it has to run on both paths.

The simplest fix is to call doneCallback in the error lambda and update the comment so it matches. Adding a separate failure callback would mean changing every caller, and the refresh failing is not a failure of the send-back. Realm stays as it was when the fetch fails, so local data may be stale until the next sync. I also need to check that callers of this method do not treat doneCallback as a promise that fresh data exists. A test should simulate a failing getAuthorTasks and assert that doneCallback is invoked exactly once, plus confirm the success path still invokes it once, after the Realm write.